On Android 13 and later, tapping "change avatar" on the personal profile screen asks for the old storage-write permission. That permission no longer grants access to images there, so users cannot reliably get to the photo picker to set their avatar. Changing the avatar should work on new devices as it does on older ones.

Right now the `liner_change_avatar` branch checks only `WRITE_EXTERNAL_STORAGE`. If that is not granted, it requests it with request code 1 and leaves opening the dialog to `onRequestPermissionsResult`. Otherwise it calls `modify_avatar_info()` directly. From Tiramisu on, image access is governed by `READ_MEDIA_IMAGES` and the legacy write permission is no longer the one that matters. So on new devices the avatar flow asks for the wrong permission.

I'll choose the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` at `TIRAMISU` and above, the write permission below it. I'll keep request code 1 and the existing check, request and fallback structure, so the result handler stays on the same path. I still need to confirm that `onRequestPermissionsResult` only looks at the grant result and not at the permission name. The manifest probably needs `READ_MEDIA_IMAGES` declared, and `Build` imported here. A test should cover both API levels. On each, a missing permission should trigger a request for the right permission with code 1. When it is granted, the avatar dialog should open straight away.